The edit-book tests check too little and carry clutter. The new-book test confirms that two photos were picked but checks only the first one. The print test passes whenever the page's photo has any image id, so it cannot tell whether the photo was really uploaded. Several test files also import classes they never use, and the shared support class spells out long qualified names inline. The tests should pin down the real outcome and read cleanly.

In NewBookTest, after the book is created I assert that MDImageManager's result list has size 2 and that entry 0 is photos.get(0). Entry 1 is never checked, so the test would still pass if the wrong second photo ended up in the book. I'll assert that entry 1 is photos.get(2). That also pins down that the list keeps the order the photos were picked in and skips the one in between, which is probably not selected in this scenario. PrintTest has the same gap: assertNotNull on getImageId() accepts any non-null value. The fake server probably gives uploaded images ids starting with "book-", so I'll check startsWith("book-") and add a comment saying this proves the upload. That id format needs confirming in the support code first, or the new assertion fails for the wrong reason.

Alongside this, I'll remove the unused imports in NewBookTest, PrintTest and the other edit-book tests (Activity, GridView, Robolectric, shadowOf, assertNotNull, View, Dialog and similar). In EditBookTestSupport, helpers such as waitWithClock and tap use fully qualified names like java.util.function.BooleanSupplier and android.view.MotionEvent. I'll replace those with imports. This cleanup should not change how any test behaves.